When the background service in Deamon finds a new message, the user never gets a notification. The message is still stored, but nothing tells the user it arrived. Users need an "您有新消息" (you have new messages) notification when new messages come in, so they notice them without opening the app.

Right now `mHandler` in Deamon is declared but left null. In the polling loop, the code builds a `Message` with `what = 1` when something new is found, but never sends it anywhere, so the user is never notified. The work happens off the UI thread, and `showNotification` should run on the thread that owns a handler. So the fix is to give `mHandler` a real `Handler` whose `handleMessage` checks for `what == 1` and calls `showNotification` with the app icon, the "新消息" ticker, the app name from `mCurContext` and the "您有新消息" text. The loop then sends that message.

Creating the handler in the field initializer ties it to the looper of the thread that constructs the activity, which is the main thread. I considered calling `showNotification` directly from the loop instead. I prefer the handler because the loop already prepares a message for it.

One edge case: `mCurContext` starts as null, so it has to be set before a message arrives, or `getString` will throw. That assignment probably happens in `onCreate`, but I should check it.

A test should feed in a new message and assert that exactly one notification is posted with the expected text. It should also check that nothing is posted when there is nothing new.